ZoomDragListener checks drag event types against the bare numbers 3 and 4, and its comments describe them only by number. That makes it hard to tell that suppression is meant to start when a drag begins and stop when it ends. The listener should say what it means by checking against named drag event types. The behaviour must stay exactly as it is.

Right now onEvent sets the owner's suppressed flag through ZoomWheelListener2.setSuppressed when e.getType() equals 3. Per the comment, that stops scheduleAnimation from updating the pending target. The flag is cleared when the type equals 4. Nothing in this file says that 3 means drag start and 4 means drag end, so a reader has to look that up in DragEvent. The graph listeners have the same problem with their numeric checks, and they are getting the same treatment against GraphEvent.

I'll compare against DragEvent.STARTED and DragEvent.ENDED and reword the class and inline comments to talk about a drag starting and ending. Other DragEvent code still needs a look to confirm that STARTED is 3 and ENDED is 4. If they differ, the behaviour changes silently. The work inside the STARTED branch stays the same. A test should pin down two things: a STARTED event sets suppression on the owner and an ENDED event clears it. Other types should leave the flag alone.